Composables in this screen fold the composer's 64-bit composite key hash down to an int through a helper method on `BitUtils`. Other screens each call a differently named helper for the same folding. The conversion should use the standard library's long-to-int hash so that every screen folds the key the same way. The screen's layout and behaviour should stay as they are.

Right now SundogLocationScreen folds the composer's long key into an int by passing `dsq.h($composer)` to `BitUtils.d`. It does this in three places: the outer box, the row and the column. The int that comes back is used as the compositeKeyHash next to the local map and the materialized modifier. Other composable files do the same thing through differently named helpers: `hashOf`, `hashToInt` and `toIntHash`. `Long.hashCode(long)` is the standard way to fold a long into an int, so using it directly removes the need for a project helper for this one job. It also makes every call site read the same.

The risk is that `BitUtils.d` may not be a plain high-XOR-low fold. If it folds differently, the key hashes would change, and that could affect saved state tied to the composite key. I still need to check that `BitUtils.d` matches `Long.hashCode`. If it does, nothing changes in behaviour. I'll make the same change in the other composable files, then check whether any callers of `BitUtils` remain before removing it. A test should pin down that the int given for a known long is identical before and after, including negative values and values whose upper 32 bits are set.